The generated binding classes, including CapitecPayExitBinding and DialogShareNewBinding, still inflate their layouts through the general ViewDataBinding.inflate entry point. They should use the dedicated internal inflation path instead, so that all generated bindings inflate layouts consistently and behave the same.

Right now CapitecPayExitBinding has two static inflate overloads. One takes a root and an attachToRoot flag; the other passes a null parent and false. Both cast the result of ViewDataBinding.inflate, given TradeResIds.LayoutRes.dialog_trade_capitec_pay_exit and the component. DialogShareNewBinding follows the same pattern with R.layout.dialog_share_new. The generated bindings should go through ViewDataBinding.inflateInternal, not the general inflate method. I only switch the call target and leave the arguments unchanged. That keeps each overload's contract intact: the deprecated root/attachToRoot overload still forwards the caller's values, and the other still inflates detached, so the caller must add the root to a parent.

I could reroute the general inflate method itself, but that would affect every other caller. Changing the generated call sites is narrower. inflateInternal needs to exist on ViewDataBinding with a matching signature and a result the cast accepts. That still needs checking, along with any other generated bindings that call inflate. A test should inflate each overload and check two things: the returned binding has the expected type, and its root is attached or detached according to the arguments.